The action class that opens the Lanvi delivery-method OK dialog has a name that does not say it opens anything, which is out of line with how other "open" actions are named. Rename it to the open-style name and keep the Lanvi home handler behaving the same.

Today `LanviToHomeActionHandler.handle` matches the incoming `CardAction` against `LanviToDeliveryMethodOkDialogAction`. On a match it calls `lanviToNavigator.openLanviToMessage` with the action's `merchantId`, or an empty string when that is null. The class name reads like the dialog itself and not like a command to open it. That is probably why the class in `app.action2` is being renamed to `OpenLanviToDeliveryMethodOkDialogAction`. This handler then has to follow: the import and the `is` check in the `when` both need the new name. Nothing else in the branch changes.

I am doing a plain rename and not keeping a typealias for the old name. A leftover alias would let both names live on and defeat the point. Every other place that builds or matches this action, such as card parsers, serializers and other handlers, still needs a look so none keep using the old name. A test should check that handing the renamed action to the handler returns the same result as before and calls `openLanviToMessage` with the merchant id, falling back to an empty string when it is null.